The static creation methods on the presenter factories, such as `newNotificationListPresenter`, use cryptic parameter abbreviations like `auc`, `gnuc` and `ranuc`. This makes signatures and IDE hints hard to read. The parameters should carry descriptive names matching the use-case types, consistently across all presenter factories.

`newNotificationListPresenter` takes an `AuthenUseCase`, a `GetNotificationUseCase`, a `ReadAllNotificationUseCase` and a `UserConfigUseCase`. It passes them straight to the `NotificationListPresenter` constructor, but it calls them `auc`, `gnuc`, `ranuc` and `ucuc`. Callers that read signatures or parameter hints get nothing useful from those names. The other presenter factories have the same abbreviated style, so I'm renaming them all together to keep them uniform. I'm using names like `authenUseCase`, `notificationUseCase`, `readAllNotificationUseCase` and `userConfigUseCase`. These probably line up with the field or provider names used elsewhere in each factory, though I still want to confirm that per class.

This is purely a rename of parameters. The types, their order and the constructor call stay the same, so no caller has to change, because Java binds arguments by position. The long constructor call now goes on one line, which is fine. No behaviour changes, so existing tests should pass untouched. A compile of the module is the real check, along with a quick scan that no javadoc still names the old abbreviations.